The advertiser message list screen has three crash and corruption risks. When the list is re-sorted while the delete dialog is open, "delete" can remove the wrong conversation. When a message arrives on a background thread, the list the adapter is showing is changed off the main thread. When a new intent arrives before the first load has finished, the screen can crash. I want the dialog to delete exactly the row the user long-pressed, incoming messages to update the list without racing the UI, and an early intent not to crash the screen.

Today onItemLongClick stores the position as an Integer in btnDelete's tag. The listselect_deletebut branch of onClick reads that position back and calls list.remove on it. A comment already warns that the list must not be re-sorted while the dialog is open. Nothing enforces that, though. A message landing through hasMessage can insert at index 0, which shifts the indices, so the stored position then points at a different conversation. In hasMessage itself, the list is mutated on whatever thread calls it, and only the REFRESH_UI notification goes through mHandler. So the adapter can see a list changing under it mid-layout. The new-intent path calls mAdapter.notifyDataSetChanged() unconditionally, but mAdapter may not exist yet.

For the delete, I could block updates while the dialog is showing. That is awkward, and messages would pile up. Storing the row object instead of the index is simpler. I tag btnDelete with list.get(position) and, in onClick, remove that object. This relies on NewlyContactsDto equality. hasMessage already uses indexOf to match by id, so remove(Object) probably matches the same way, but I should check equals. A subtle case is that hasMessage replaces entries with list.set. The object in the tag may then no longer be the same instance as the one in the list. If equals compares by id it still matches; if it doesn't, nothing is removed. I also need to check that the rest of this branch uses temp rather than the old index. Temp is presumably what gets deleted from storage.

For hasMessage, I convert the dto off-thread, since advertiseToNewlyContacts shouldn't touch the list. Then I post a Runnable to mHandler that does the indexOf and add/set and then sends REFRESH_UI. newlyDto must become final for the anonymous class. mAdvertiseSetting.readMessage(lastUserId) and the return value stay outside the Runnable and unchanged. The one thing that shifts is timing: the list update now happens after hasMessage returns.

The intent path gets a simple null guard on mAdapter. The list data is still updated, so the adapter will pick it up when it is created. The status update to the database still runs either way.

Tests should cover a few cases. Long-press a row, inject a new message at the head, then confirm delete: the long-pressed conversation goes, not its neighbour. Calling hasMessage from a background thread should leave the list unchanged until the main looper runs, and afterward the new entry should be at the head, or an existing id updated in place. Delivering a new intent before the initial load should not throw.